The settings test suite covers changing the phone number only through the old-number SMS route. The app offers a second route from the first step: the bound Alipay account can stand in for the old number. Nothing exercises that path, so it could break unnoticed. The avatar upload test also seems to depend on the test environment's external storage state, which a real phone would report as mounted. The wanted outcome is coverage of both phone-change routes, each ending in a changed number, and an avatar upload test that runs against a normal, mounted storage.

Today phoneIsChangedAfterTheOldOneIsVerified does two things inline. It verifies the old number through verifyOldPhone, then follows into ModifyTelActivity2. There it types a new number, requests a code, waits for the backend's smsCodes to hold it, enters the code and taps "确认修改". It then waits for the "手机号已修改" toast and checks that the backend has a user with the new mobile. Step two is the same whichever way step one was passed, so I'll pull it into a private changePhone(from, mobile). The test can then run it twice, once after each route, with no copied code.

The second route starts from ModifyTelActivity1. Its otherVerify TextView carries a clickable span, not a plain click listener, so performClick on the view probably won't reach it. I'll get the text as Spanned, expect exactly one ClickableSpan, and call onClick on it with the view. That follows into ModifyTelOtherVerifyActivity. There I type the name and Alipay number into R.id.name and R.id.aliPayNo and press "验证". I confirm the popup through Jobs.tapPopup(R.id.confirm) and wait for "验证成功". changePhone then continues from that activity to a fresh number, 13810000113.

For the check to pass, the user needs a bound Alipay account. After the first change that user is found under 13810000104, so I set zfbName and zfbNo on it directly in the backend state. There is no need to drive some binding screen first. The typed values have to match those exactly.

There is an edge case on reusing the same setting activity. Tapping flModifyTel again right after returning may be swallowed, probably by a debounce on quick repeat clicks in the app. So I sleep a little over a second before the second tap. Using the same setting also shows that the second change works for the user whose number just changed, which is the realistic order. I'll rename the test to say it covers both routes.

For the avatar test, the compressed copy of the picked image goes to the external cache. Robolectric's default external storage state is probably not mounted, so that write path likely doesn't behave as on a phone. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the upload makes the environment match a device. I'd rather do this than change the app's storage logic for the sake of a test. The goods poster test needs the same line for the Pictures folder, so both get it.

The tests should pin down a few things for the Alipay route. The span exists and is unique. Verification succeeds only after the confirm popup. The number change then lands in the backend, asserted through userByMobile on the new number. In the avatar test the existing upload assertions stay and now run with storage mounted. The imports grow by Environment, Spanned, ClickableSpan and ShadowEnvironment.